Several view-model paths that update a member's mobile number or profile info each import a type named MobileUpdate, but from three different packages. The request body should be one consistent type that actually resolves, so these update calls compile and send the same payload shape.

Right now alraLorUpdateInfoFetch takes its update argument as model.MobileUpdate. UpdateMobileCoroutine imports app.model.MobileUpdate, and updateInfoJob imports request.MobileUpdate. These three imports name the same concept, and they probably cannot all refer to a real class. The code is already gson-based, so I am typing the body as com.google.gson.JsonObject everywhere instead of picking one of the three packages or writing a new bean. That is a generic body the repository can pass through as-is. The token and language lookups around it stay the same, and a missing token still falls back to an empty string.

Other changes have to come with this. Every caller that builds a MobileUpdate must now build a JsonObject with the same field names. The repository's updateInfo signature probably needs the same change, and I still need to check it. updateInfoJob also switches from SharedPrefsHelper.getBean to loadValue, to match how this file reads AccountBean. A test should pin down two things. First, a JsonObject body reaches the repository unchanged. Second, memberId becomes an empty string when no account or profile is saved.